The car park map home (/ARMap) only opens the indoor map. Users cannot look up where their car is parked by its plate, which the twin CQMapHomeActivity page already offers. The home page should let them search by plate and reach the found car on the indoor map, not just browse the map.

Today RTMapHomeActivity wires only btn_back and ll_map_search_car. The search-car row starts MapKitHomeActivity with BUILDING_ID and a floor. Its class comment says plate search is missing because RTMapCarSearchActivity is not in the build. That activity now exists. It takes a plate, queries v1/park/searchCarList, and opens RTMapCarSearchListActivity, where each row leads to the indoor map. So this page only needs an entry point: a click handler on btn_search that starts RTMapCarSearchActivity. The handler goes in the same onClick dispatch on id that the other buttons use, and the class comment should be updated. The search page keeps its own building id and handles plate validation, so I pass no extras.

I still need to check that activity_home_rtmap actually has a btn_search view. Otherwise findViewById returns null and onCreate crashes. The new activities also need manifest entries. A test should open /ARMap through the delegate, click btn_search on the home page and assert that RTMapCarSearchActivity starts. It should then search a parked plate against a stub server and check that the list shows the car's spot.